When reading the parameter file fails in DiffPrivacyProcessor, the exceptions are caught and silently discarded. A missing file, a read error or malformed JSON leaves no trace at all. These failures should be logged with a clear message so the problem can be diagnosed.

Right now the catch blocks for FileNotFoundException, IOException and JSONException each call getMessage() and throw the result away. Nothing reaches logcat, so when the parameter file is missing, can't be read or won't parse, the method carries on quietly with whatever result held before the exception. The cause can't be told apart from a real "No Parameter Matched". I'll keep the existing catch structure and the finally block that closes `in`, and have each branch write an error through android.util.Log with a message naming the failure kind plus the exception message. That means adding the Log import and using LOG_TAG, which I assume the class already defines; I still need to check that. Rethrowing or changing the return value would alter behaviour for callers, and I don't want that here.

A test should confirm that each of the three failures produces its own error log entry, and that the returned result is the same as before.